The group filter screen's project rows are still bound to the old Project model and a custom BindingAdapters helper. The rest of the filter (the adapter, the search filter and the filtered-project wrapper) is moving to the NestedGroup model. The row binding has to take a NestedGroup and show its name, so project headers in the group filter display correctly with the new data. The adapter also needs a simple way to inflate the project row and hand it its project.

Today NameLabelBinding holds a Project in itemModel. Its constructor takes an AppBindingComponent. In executeBindings it reads the item's name when the flag bits under mask 3 are set and pushes it through BindingAdapters.setText. Nothing in the class sets itemModel or inflates the layout. The group filter adapter now imports app.model.NestedGroup as its Project type, and the search filter and FilteredProjectWithGroups also work with NestedGroup. So a Project-typed binding no longer fits what the adapter hands it.

I'm retyping itemModel and the local in executeBindings to NestedGroup. I could keep Project and convert at the call site, but the model is being replaced across the filter, so an adapter layer would just be dead weight. For the same reason I'm dropping the app-specific pieces. The constructor takes a plain DataBindingComponent, and text goes through androidx TextViewBindingAdapter.setText, so the row no longer depends on the app's BindingAdapters or its component.

I'm adding a static inflate that goes through DataBindingUtil with R.layout.view_group_filter_project. I'm also adding setProject, which stores the model, ORs bit 1 into dirtyFlags under the lock and calls requestRebind. A null project has to leave the name null and not crash; the existing null check on item already covers that. Bit 1 falls inside the mask of 3, so a set project rebinds the label. A test should inflate the row, call setProject with a named NestedGroup, run executePendingBindings and check that nameLabel shows the name. It should then set null and check the label clears. The layout's generated binding class mapping still needs a look, so that DataBindingUtil actually returns this type.